Several payment-sheet paths behave wrongly, and none of them is covered by a test. After a declined or abandoned card payment, coming back to the card form and pressing Pay again does nothing. A signed-in user who picks a saved card, then switches back to typing a card or deletes the saved one, must not be charged with the saved card. The UPI sheet with saved VPAs must still insist on a name. The wallet sheet must show the sign-in prompt, not an endless spinner, when the server no longer accepts the sign-in. These payment paths need to work and stay working.

The card form relies on the static shouldProceedToPayment in CardPaymentFragment. It goes false when a payment starts and only turns true again when a card number or saved card passes the offer bin check, or when no bin check applies. A user who returns from the gateway screen to the same form with the same card never triggers that check again. The flag stays false and Pay silently does nothing. I'll reset the flag in onResume, because coming back to the form means the earlier attempt is over. That is simpler than re-running the bin check on resume. While I'm there, checkBinRangeForEnteredCard reassigns cardNumber inside the loop, so one entry's padding leaks into the next. The fix is to pad the number as entered each time. Collections.max also compares the range ends as strings, when only the length of the result is used, so it should pick the longest end value.

The wallet sheet has a similar stuck state. onRefreshTokenFailure only hands off to LoginInitUtil. It leaves the progress view visible and never shows the logged-out views, which a failed token exchange does show. It should hide progress and call setupLoggedOutTextViews the same way.

Most of the work is in PaymentJobsTest. To reproduce the return to the form, I need the real activity lifecycle. So c5 builds the PaymentActivity through an ActivityController and drives it with pause, stop, restart and resume. The existing choose and sheet helpers open their own activity, so I'll add overloads that take an already-open PaymentActivity. The old signatures stay, and the old choose delegates to its new overload. The same test then pays once, comes back, pays again, and expects the gateway intent to carry "CC" and the session. Before that, it clears the year field to pin the validation edge: the button must go disabled and read VALIDATION_MESSAGE_CARD_EXPIRY, because an emptied year is not an expiry. After the failed result, pressing back on PostPaymentManagerActivity should raise the CANCEL_BOOKING_FLOW_POPUP_TITLE dialog and leave the activity unfinished. I'll dismiss that dialog before the existing try-again check.

For saved cards, the user is signed in and the spinner must be shown with two entries, presumably the placeholder plus one card. The test picks the card, sees the delete button, and goes back to entry 0. It types a card and pays, and the intent must have savedCard false and no savedCardToken. The second half deletes the saved card through the confirmation dialog. It waits for the spinner to hide and the card number field to show, then asserts the same extras. Signed-in contact details are already filled in, so I'll split fillCard into typeCardDetails plus contact. I'll also add a pick helper that idles after setSelection, since the selection callback is posted. A dialogButton helper finds a button by its label among the latest dialog's touchables.

For UPI, picking a saved VPA and then going back to entry 0 must not bypass the name check. With an empty name and a typed VPA, Pay must be disabled and show VALIDATION_MESSAGE_NAME, and it becomes enabled once a name is typed. If the current code misses this, the fix probably lives in the UPI fragment's validation and still needs a look.

For the wallet, restarting the test server makes the stored sign-in unknown to it. The test then opens a fresh WL sheet and waits until signin_button is shown while progress is not. The seat codes differ per block, C3, C4, E4 and D3, so blocks do not collide with earlier bookings in the same server state.